The app palette exposes the same colours under several names. For example, textPrimary, primaryText and text all mean the same colour, and highlight equals Accent. Screens pick among these names inconsistently. I want every screen to use one canonical name per colour and the duplicate names dropped, so the palette reads as a single clear set.

Right now HeaderContent colours the "Northbeam" title with AppColors.textPrimary and the subtitle with AppColors.textSecondary. In AppColors these are only aliases that hold the same values as TextPrimary and TextSecondary. The class comment even admits that some colours are read under more than one name. SectionContent, CountLabel, SignalCard and RadarSectionContent mix in textPrimary, textSecondary, primaryText, secondaryText, highlight, danger and text. Switching this header to TextPrimary and TextSecondary changes nothing on screen, because the values are identical.

I'm removing the alias block rather than keeping it deprecated. That way any leftover reference fails to compile instead of drifting. It also means every caller has to move to the canonical names in the same step, including the files not yet checked. While I'm here, I'm renaming the two oddly named entries to names that match their documented roles: panelDepth, described as the status colour of a plan whose quote isn't ready, and surfaceMuted. A clean build is the main check. A quick test or visual check can confirm that the header text colours still equal the TextPrimary and TextSecondary values.